When a post grade is picked from the post grades list on the salary adjustment screen, the grade's name fills in, but its id comes back empty. That leaves the adjustment with no grade id to submit. The returned grade id should be stored with the row.

In the REQUEST_POST_GRADES_LIST branch of onActivityResult, row 19 gets its value from the "postGradesName" extra and its item id from getStringExtra("postGrades"). The picking screen probably puts "postGrades" into the intent as an int, not a string. In that case getStringExtra returns null, and the item id is lost even though the name looks right. I'll read it with getIntExtra("postGrades", 0) and turn it into a String with String.valueOf, because setItemId takes a String. The other choice would be to change the sender to put a string, but the reading side is the one in this file. The "postWage" extra is already read with getDoubleExtra, so reading typed extras matches how this branch already works.

One edge case: if the extra is missing, the id becomes "0", not null. I still need to check whether the backend treats 0 as "no grade". The rows filled from "postWage" are unchanged by this. A test should pick a grade, return an int "postGrades", and check that row 19's item id holds that number as a string.